In the classroom's landscape full screen, tapping 查看 on a picture explanation and then confirming 继续 should open the picture and leave the full screen. Instead, the step that leaves the full screen runs the activity's normal back-press handling, so it can also bring up the "leave the room?" prompt. Viewing media should never look like an attempt to quit the class.

Right now landCallCheckMedia in ClassRoomActivity calls onBackPressed before it opens the media: an image preview for type 2, a file download for type 3, an mp4 download for type 4. That sends the call through the activity's full back handling, including the reward check a real back press gets. That path is probably also where the 确定离开 confirmation comes from. The user only wants to close the landscape view and look at the picture. So I'll switch the call to onBackNormal, which leaves the landscape view without those back-press checks. I'd rather not add a flag to onBackPressed, because that would tangle media opening with real exits. I'll also update the Javadoc so it says which back step runs. I still need to confirm that onBackNormal removes the "land_scape" fragment the same way the old call did.

The existing test already taps 查看, confirms 继续, and waits for a PreviewFragment whose image_paths ends with the expected pic file. I'll extend it to wait until the fragment tagged "land_scape" is gone. Then I'll assert that no dialog is showing, or if one is, that it has no 确定离开 text.